The waiting-applicant list on the enrolment screen misbehaves when rows are reused during scrolling or after the list changes. An applicant with no face photo can show someone else's photo. Checking one applicant and then scrolling can silently change a different applicant's check, so the "checked" count and the rows that will be approved or refused no longer match what the user picked. Each row should always show its own applicant's photo, or the default avatar when there is none. A check should stay with the applicant it was made on, whatever scrolling or reloads follow.

In `UnSignAdapter.getView` the face image is set only when `currentItem.getFaceUrl()` is non-empty, through `ImageLoaderHelper.displayWithTransform`. When the URL is null or empty nothing touches `holder.sign_image`, so a recycled row keeps the previous applicant's bitmap. That is what happens when 李雪, who has a face, is approved and 张伟, who has none, moves up into her row.

The checkbox has a similar recycling problem. The holder's box still carries the `UnSignCheckChangeListener` bound to the position it last showed when `setChecked(currentItem.isChecked())` runs. Any change of state fires that old listener, which updates the check of a row that is no longer there. The new listener is attached before the `checkStates` block, so the `setChecked` calls in that block fire it as well, for the current position. Programmatic binding is treated as a user click.

For the image, the simplest fix is an explicit else branch that sets `R.drawable.ic_avatar_default`. I could try to pass an empty URL to the loader and hope it clears the view, but I don't want to depend on how the loader handles that. A load still in flight for the previous item could probably land after the default is set. Whether `ImageLoaderHelper` cancels the earlier request when the view is reused still needs a look. For the checkbox I'll clear the listener with `setOnCheckedChangeListener(null)`, set the state from the item and from `checkStates` as now, and attach the new position's listener only at the end. The box then reflects the data without reporting anything, and only real user taps reach the listener. I'm not storing the check in view tags, because the listener class already carries the position.

The test should use an applicant with a face alongside many without, enough that the list really scrolls. It should assert the default avatar on a no-face row, and that the face appears on row 0. After approving the first applicant, it should check that 张伟 now sits at row 0 with the default avatar. Then it checks his row and confirms the count reads "1人". It scrolls by about one and a half rows so the first visible position is no longer 0 and his view is reused. The count must still read "1人", and adapter item 0 must still report `isChecked()`.